The banner-as-interstitial adapter checks for the height server extra under the constant name, but then reads the value using a literal "height" key. If the two ever differ, a configured height is silently ignored. The height lookup should use one key consistently, so configured heights are honored reliably.

In the height block, the code first tests serverExtras.containsKey(KEY_EXTRA_HEIGHT). It then calls TextUtils.isEmpty and reads the value with serverExtras.get("height"). The presence check and the read use different key expressions. If KEY_EXTRA_HEIGHT is "height" today, behaviour is identical, but that is probably the case only by coincidence. Renaming the constant would let the check pass while the read returns null or an empty value. In that case adHeight stays 0, and calculateAdSize falls back to the 50-high banner without any sign that something went wrong.

The smallest fix is to use KEY_EXTRA_HEIGHT in every lookup. I keep the existing null guard and the parseInt call as they are. A non-numeric value still throws from Integer.parseInt. That is unchanged and outside this fix. Other extras in the file probably deserve the same check for literal keys. A test should pass a height under KEY_EXTRA_HEIGHT and assert that adHeight is used. It should also cover the missing-key and empty-value cases, asserting that the 50-high fallback is used.